Dp-to-pixel conversion and other shared helpers are scattered. Some classes use one sizing helper and others import a similarly named helper from a different package. Consolidate these so that sizing, network state, configuration and logging come from one shared place. The lock-screen class activity's icon widths and banner margins must keep their current dimensions.

Right now LSClassActivity imports DensityUtil and calls dpToPx in two places. The first computes itemWidth for four icons per row with three 1dp gaps, as (screenWidth minus three gaps) divided by four. The second sets a 5dp banner margin. Elsewhere, classes under screensaver.controler.content import ConvertUtils from com.convert.utils, a different package. I am creating a single com.convert.util.ConvertUtils. It holds dipToPx, which takes dip times density and adds 0.5 before truncating, plus dip2px and dp2px aliases, screen width, network type, meta-data config, logging and launcher lookup.

In this activity I switch both calls to ConvertUtils.dipToPx. I keep the arguments and the arithmetic as they are. I still need to confirm that DensityUtil.dpToPx rounds the same way, or the 1dp gaps could shift by a pixel. The other content and editor classes only need their import moved from com.convert.utils to com.convert.util. Once nothing references DensityUtil or the old utils class, both can probably go. A test should pin down dipToPx at densities such as 1.0, 1.5 and 3.0, checking that 1dp and 5dp round as expected.